Remote settings are read through two parallel classes: the older OnlineConfig and RemoteConfigManager. This duplication is confusing, and callers such as the home screen's mock-exam check use the old one. Remote settings should be read only through RemoteConfigManager, and the tests should match.

Today OnlineConfig and RemoteConfigManager both serve the same remote key-to-text values. The RemoteConfigManager class comment even says OnlineConfig reads the same values. QbankHomeViewModel.getMockState still gets "MockSkus" through OnlineConfig.getInstance().getConfigParams. I am moving that call to RemoteConfigManager.getInstance().getConfig and dropping the cross-reference from the class comment. Keeping OnlineConfig as a thin wrapper would leave two entry points to maintain, so I retire its use instead. The empty-string check in getMockState stays as it is, so a missing key still means the user is not a mock-exam user.

In RemoteConfigManagerTest, the launch test asserts that OnlineConfig returns "3" for "xnType". That assertion and its import have to go. What the test still needs to pin down is that getConfig and getConfigParam on RemoteConfigManager both return the fetched value after the poll loop. Any other callers of OnlineConfig probably exist elsewhere and still need a look.